The push-message text screen is supposed to reject text longer than 16 bytes, but its length check counts every character outside the common CJK range as one byte. Cyrillic, accented Latin letters and emoji therefore slip through even when their real UTF-8 encoding exceeds 16 bytes; "Электроснабжение", for example, is accepted. The check should measure the actual UTF-8 size, so that over-long text gets the existing "at most 16 bytes" toast.

Today getByteLength walks the string one char at a time. It adds 3 when the char matches the chinese pattern, which the doc comment describes as U+4E00 to U+9FA5, and 1 for anything else. The comment at the tv_save check even admits the 16-byte limit is not measured with the real UTF-8 encoding. A Cyrillic letter is two bytes in UTF-8 but counts as one, so a 16-letter Russian word scores 16 and passes the len > 16 test, while its real encoding is 32 bytes.

I want to keep the per-char loop and the CJK branch. For every other char I'll add the length of its UTF-8 encoding, using StandardCharsets.UTF_8 so there is no checked exception. Surrogates need their own handling. A lone half encodes as a single replacement byte, so encoding it by itself undercounts. Instead I'll count each half as 2, and a supplementary character then totals its real 4 bytes. I could instead call getBytes on the whole string, but that would be a bigger rewrite of a method whose CJK behaviour already matches UTF-8. I'll update the doc comment, with "é" as a 2-byte example, and the comment at the save check. The test should cover the Cyrillic string: it must show the "at most 16 bytes" toast and leave PushText unchanged.